The test application's reset of leftover static state between app starts is hard to read, and it silently does nothing if a targeted field is renamed or removed. Tests could then share stale singletons without anyone noticing. The reset should name exactly what it clears and fail loudly when a field is missing. Test code that opens a program should also be shared instead of copied.

Today forgetPreviousStart looks up FileProvider's sCache directly and clears it. For DatabaseHelper and DianboHistoryControl, though, it walks every declared field and nulls any static one named "instance" or "historyDb", whichever class it sits in. If someone renames DatabaseHelper.instance, the loop just finds no match and the stale singleton survives into the next test. I want each field named with its owner: DatabaseHelper's "instance" and DianboHistoryControl's "historyDb". A small helper that calls getDeclaredField and setAccessible keeps the three lookups to one line each. A missing field then raises NoSuchFieldException, which the existing catch turns into an IllegalStateException, so the break shows up right away. I lose the explicit isStatic check. Pointing at an instance field would probably still fail at set(null, null), just less clearly.

Separately, InfoTabsTest builds its own Gson program JSON and intent. VodPlayerTest.openProgram hardcodes typeId "1", so I'll add a typeId parameter. Then InfoTabsTest can call it with "11", and the existing VodPlayerTest callers pass "1". InfoTabsTest's old JSON also set a name, which the shared helper doesn't. I need to check that the test doesn't depend on it.